When a VirtualContentModel cannot get its own temporary cache ID, it falls back to a cache shared by every instance that takes the same path. Lookups then return element objects that belong to other model instances. Each model should resolve only its own elements.

In the constructor, if no temporary ID can be obtained for the element cache, the code logs at level 112 and asks the cache factory for the cache named "com.ibm.wps.model.impl.VirtualContentModel". Every instance that falls back this way receives that same cache. The lookup path later calls iElementMap.get(id) to avoid a fresh lookup. With the shared cache, that call can hand back an element another model instance created for the same ObjectID. That element may have been built against different access rights or a different content root.

I don't want to remove the fallback or stop storing into the cache, because other code probably relies on iElementMap being non-null. So I'm adding a boolean that is set only on the fallback branch. When it is set, the read short-circuits to null and the normal lookup runs. Writes still go into the shared cache, which wastes a little but is harmless since those entries are never read back. A test should force the fallback with two instances and check that each resolves its own element for the same ID. It should also check that the private-cache path still returns cached hits.